The same receiver-registration logic is repeated in several activities and fragments. It checks the Android version so that, from Android 13 on, the app's own broadcast receivers are not exported. Keeping these copies in step is error-prone. Every screen should register its receivers the same way from one shared place, and the behaviour should stay as it is now.

Today each screen that listens for the app's internal broadcasts registers its receiver in onResume, and each one repeats the same branch. When Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument form. HomeFragment does this through mActivity. The activities do it on themselves. The copies are written a little differently: some nest the check under a receiver null check, and others fold the null check into both arms. A future edit could easily miss one of them.

I'll put a static helper in Utility, next to the other context helpers. It takes a Context, the receiver and the filter, and keeps the version branch intact. Callers keep their own null checks, so the behaviour stays as it is when there is no receiver. The activities pass this and the fragment passes mActivity. Build imports that become unused should go, and Utility itself needs Build imported. The remaining callers, and any further registerReceiver sites, still need a look. A test should confirm that the flag is passed on API 33 and above, and that the plain call is used below that.